Three callback classes in the type-checking package have names that do not match what they do. ParamChecker, ReturnChecker and SymbolAdder each type-check statements, but their names suggest parameters, returns and symbol tables. They should be renamed so the checker is easier to read and maintain, with no change in behaviour.

In checkStatement, a Block's statements are walked with a ParamChecker. For an If, the condition and consequence are checked, and then a ReturnChecker is applied to the value from getLocation, which is probably the else branch. Both classes do the same thing: they cast their argument to TypedSymbol, call TypeChecker.checkStatement with the stored Compiler, and return b.e.l.a. MethodBodyVisitor walks getStats with a SymbolAdder, which most likely also checks each body statement, though its body still needs a look. None of these names says that. I am renaming them for the place each one is used: BlockStatementChecker, ElseStatementChecker and BodyStatementChecker.

I considered merging them into one class, since at least two are identical. I chose plain renames so each call site stays self-describing and behaviour cannot shift. Every constructor reference has to change, in TypeChecker and MethodBodyVisitor, and any other users still need a search. Tests should show that blocks, if statements with and without an else, and method bodies give the same type errors as before.